Stopping the wave tone and quickly starting it again can leave an old generator thread running next to the new one. The old thread keeps writing audio or wrongly calls the exception handler. Only the thread from the latest start should generate sound or report errors.

Right now the background thread in typeWaveStartPlay loops only on the shared `playing` flag, and its catch block calls onException() whenever `playing` is true. If a stop is followed quickly by a start, `playing` becomes true again before the old thread checks it. The old thread then keeps pulling data from waveGenerator.getDigitalData(minSamplesSize) and writing alongside the new thread. A write that fails because the old track was dropped is also treated as a real error, because `playing` reads true by then. A boolean cannot tell one run from the next, but the thread reference can.

So I'll make the loop and the catch also require that `threadWaveGenerator == this`, which means this thread is still the current one. Using the thread reference avoids adding a separate generation counter. It probably relies on threadWaveGenerator being assigned to the new thread before it starts and reassigned or cleared on stop, so I need to check both of those. A test should do stop then start in quick succession and confirm that only one thread writes data and that onException is not called.